When an alarm's on/off switch is toggled and the server request fails, the switch still shows the new state. The user is not told, and the list is not reloaded, so the screen says the alarm is on or off when the server never changed it. A failed toggle should put the switch back to its real state and show an error message. A successful save or delete should not try to reload a list the user has already left.

Right now saveAlarm changes the AdvanceAlarm in place before the request goes out, so the adapter already shows the new isActive value. In onError, the only case handled is a message containing "HTTP 204 had non-zero Content-Length", which is treated as success. Every other error is silently dropped, so the switch stays on the state that failed. I could refetch the list on error, but with no network that refetch would probably fail too. The simplest fix is to undo the local change myself: call alarm.setIsActive(!isEnabled), call notifyDataSetChanged, and show R.string.general_error as a toast. The doc comment above saveAlarm has to change to say this.

Both onCompleted callbacks, the one for saving and the one for deleting, call onRefresh without any check. If the user has left the fragment, that reload runs on a detached fragment. I'll guard them with getActivity() != null, and use the same guard before the toast. The error path still touches alarm and adapter with no check. That only updates memory, which is probably harmless.

The test should stop the server, tap the switch to turn the alarm on, and wait for the switch to return to off. It should then check that the latest toast is general_error.